In the simulated speciality list, rows whose speciality code is null keep whatever code text the recycled row view showed before, so a stale code from another speciality appears. A null code should blank that field, the same way a non-numeric code does.

In getView, the adapter reuses holder views. When getSpecialityCode() is non-null, collegeAndMajorTv gets the code if StringUtil.isNumer accepts it, and an empty string otherwise. When the code is null, nothing is written at all, and the comment even states that the view is left untouched. Because convertView is recycled, the text view still holds the previous row's value. A row with no code then shows another row's code, which is the bug.

The fix is to add an else branch that sets the text to "" for null. That matches the non-numeric case and keeps the existing structure. I also update the comment so it stops describing the old behaviour. Collapsing the check into a single condition would work too, but the explicit else is clearer here. A test should bind a row with a numeric code and then rebind the same holder to a row with a null code. collegeAndMajorTv should end up empty.